The monitor screens talk to each other through EventBus using bare integer codes such as 1050 to 1055 and 1022. Readers can't tell what an event means, and it is easy to get a code wrong. Posters and subscribers should refer to named codes instead.

In AddMonitorVideoActivity, a successful add (code 200 and a message containing "添加成功") posts 1051 through EventBusUtils and then calls finish(). MonitorVideoFragment listens for 1051 to reset its filter and reload. The pairing between poster and subscriber rests only on the two sides typing the same number. The other add screens and fragments follow the same pattern with 1050, 1052, 1053, 1054, 1055 and the quota refresh 1022. I want named constants in a shared EventCode holder, and every post and every `when`/`if` match switched over to them together, so no pair drifts apart.

Each name must carry the same integer as today. I will use RefreshMonitorVideo here, matching the fragment's branch, so delivery doesn't change. Using constants as `when` branch labels does not need them to be compile-time constants, so EventCode need not use `const val` Ints. The ordering stays as it is: post, toast, then finish. The comment that mentions 1051 still reads correctly. A check should confirm that adding a video still refreshes the video list.